Publishing a short post ("pai") in the background does not work the way forum posts do. After tapping 发布, the pai's pictures or video should upload and the post should be sent. While that runs, it should appear in the draft box's 上传中 tab. If anything fails, the post should be kept as a draft in the failed tab so the user can retry instead of losing it.

There is also a second problem. A file that fails before publishing begins should fail the post, not leave it waiting forever.

Today ForumUploadTask does the whole job by itself. addEveryUploadFileTask starts the file uploads. startPublish sets STATE_UPLOADING, puts the task in UploadTaskManager's taskList and calls onFileDone(true). onFileDone waits until every file has upload state 2, then sets its private sent flag and calls addForum. end sets the state, leaves the list, deletes the draft or saves it with type 1 and state 3, and posts UploadRefreshEventA. The base UploadTask has only an empty onFileDone, so PaiPublishTask inherits nothing useful and only holds its page data.

I could copy the forum logic into PaiPublishTask, but then the waiting and sending rules would live in two places. Instead I'm moving the shared part into UploadTask: addEveryUploadFileTask, the sent flag, a begin step (set uploading, join the list, check the files), onFileDone, and an end that sets state, leaves the list and posts the refresh event. Subclasses override send for their own API call, and override end to handle drafts before calling super.end.

The forum path keeps its existing draft handling. PaiPublishTask uploads only the files not already at state 2, builds attaches from the pictures and the video address from other file types, and saves type 2, state 3 on failure. One gap I'm closing along the way: a file that failed before begin was ignored, because its onFileDone came while the task was not yet uploading. begin's onFileDone(true) would then wait forever on that file's state. onFileDone will now also fold in each FileUploadTask's failed flag. That flag still needs a look in FileUploadTask, and probably has to be added there.

Tests should pin down that tapping 发布 on the pai screen finishes the screen and leaves a PaiPublishTask in taskList. They should also check that a server error or a failed file ends the task and shows it in PublishFailDraftFragment.